When a header is added to the choose-address list, the selection marker appears on the wrong row: it is shifted by one from the address the user actually picked. The marked row should match the chosen entry in the address list, whether or not a header is present.

In the convert branch for an explicit choice, the adapter compares helper.getAdapterPosition() with selectedPosition. Adapter positions include any header views, and callers probably set selectedPosition from a data-list index, such as the position passed to an item click handler or an index into getData(). With a header attached, each row's adapter position is one or more higher than its data index, so the wrong row shows the address and select views. I want selectedPosition to mean "position in the list, header not counted". The convert check should then subtract getHeaderLayoutCount() before comparing. I also want to update the field's comment so it states this meaning.

The alternative is to keep the adapter-position meaning and make every caller add the header count. That spreads the offset across call sites, so I'd rather fix it in one place here. The -1 default still means "use each row's isSelected", and no row's adjusted position can equal -1, so that branch keeps working. I still need to check each place that sets selectedPosition and make sure it passes a data index, not an adapter position, or selection would now shift the other way. A test should attach a header, set selectedPosition to 0, and check that the first address row is the one marked. It should also check that with no header the behaviour is the same as before.